Screens still bind their presenters through the old `mvpannotation.RequiresPresenter` annotation. The project is moving presenter binding to its own app-level presenter package. The Wi-Fi security screen should follow that convention, so presenter wiring is consistent across activities and the legacy annotation module can eventually be dropped.

WifiSecurityMainActivity is currently tagged with `@RequiresPresenter(WifiSecurityMainPresenter.class)`, imported from `mvpannotation`. The recent-apps activity is being moved to `app.presenter.BindPresenter` in the same pass. I want the Wi-Fi screen on the same annotation. Otherwise presenter lookup would rely on two different annotations, and the old one could not be retired. The change here is purely the import and the annotation name. The presenter class argument stays `WifiSecurityMainPresenter.class`, and the generic base `PerformCleanActivity<WifiSecurityPresenter>` is untouched.

What I still need to check is the code that reads the annotation at runtime, probably somewhere in the base activity chain. It has to look for `BindPresenter`, or the screen would silently come up without a presenter. I also need to check that `BindPresenter` keeps runtime retention and a `value()` of the same shape. Other activities still using `RequiresPresenter` need the same treatment. A test should open this screen and assert that a `WifiSecurityMainPresenter` instance is attached and receives the view.